Two public methods on the feed fragment base class, outRefresh and setListRefreshable, take a boolean called just "b". Callers and readers cannot tell what it controls without reading the body. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In FeedBaseFrament, outRefresh(boolean b) does nothing while refreshing is true. Otherwise it calls mListView.refresh() first when b is set, so the pull indicator shows, and then calls refresh(). setListRefreshable(boolean b) passes b to mListView.setRefreshable when the list view is not null. The Javadoc on outRefresh even has to say "when b is true" to explain the flag, which shows the name carries no meaning. I'll rename the parameters to showIndicator and refreshable and update the comment to match.

This is a pure rename. Parameter names are not part of Java method signatures, so existing callers compile unchanged and no overload question comes up. I'm not adding an enum or splitting outRefresh into two methods, because that would force every caller to change for a cosmetic gain. No test is really needed beyond confirming the project still builds and the refresh flow behaves as before.